The floating handle misbehaves in two ways. First, dragging it mostly up or down, with little sideways movement, is treated as a tap and opens whatever the click does, even though the user only meant to move it. A gesture should count as a tap only when the finger barely moves in either direction, and each new touch should start with no leftover drag state. Second, the slide, fade and half-hide animations are unreliable. They can fail or crash when one finishes as another starts, and can keep running after the float is removed. Animations should hand over cleanly and stop when the view goes away.

The slide, fade and half-hide animations share one `Timer timer` and one `TimerTask translateTask`. When a task reaches its end condition, it calls `timer.cancel()` and then `timer = null`. It does this when `userPositionX` hits 0 or `screenWidth`, when `margin == 20`, or when `alpha` drops below 5. Those runs happen on the timer's own thread, while new animations are set up on the UI thread. The task may null out a timer the UI thread has just replaced. It may also cancel a newer timer that a fresh task was just scheduled on. If two paths reach it, it can dereference a null `timer`. Separately, `removeView` clears `myFloatViewHandler` but leaves the timer alone. A running task can therefore keep posting runnables through `runOnUiThread` after the finally block has nulled `mView` and `windowManager`.

The fix is for a finished task to stop only itself, by calling `TimerTask.cancel()`, and leave the `Timer` alone. The timer thread then stops writing the field, and only the UI thread assigns it. The comment about a cancelled Timer being unable to schedule again no longer fits. The same timer can now be reused across animations, because the Timer itself is never cancelled by a task. I need to check the spots that build the timer, which probably do `if (timer == null) timer = new Timer()`, to make sure they still work once the field stays non-null. Code that cancels `translateTask` before assigning a new one also needs a look. Stopping the timer belongs in `removeView`, right after the handler queue is cleared: cancel it and null it there, before the dialog and window teardown. That ends the timer thread for good and keeps late ticks away from torn-down fields. I prefer this to adding synchronization around the field, because having one thread own it is simpler and easier to check.

On touch handling, ACTION_UP sets `isMoveFlag` by looking only at `Math.abs(startX - lastX) < 10`. A vertical drag therefore ends as a tap and the click listener fires. The tap test should also require `Math.abs(startY - y) < 10`, where `y` is the current raw Y in that branch; I should confirm that is what `y` holds there. I also reset `isMoveFlag = false` in ACTION_DOWN next to `isMove = false`. Anything that reads the flag during the gesture then sees the current gesture's state, not the one left over from the previous drag.

Edge cases matter here. The fade task resets `alpha` to 10 before it stops, and the slide tasks clamp the position before stopping, so calling `cancel()` after setting those values leaves the resting state the same. A tap right on the 10 px boundary is still a move, since both comparisons are strict. Calling `removeView` when no animation ever ran must cope with a null `timer`, which the null check handles.

Tests should pin down the following. A vertical drag past 10 px must not trigger the click, while a small jitter on both axes still does. The handle can slide, fade and half-hide several times in a row without errors. After `removeView`, no further timer ticks touch the view.